The themed dock and widget views share an interface method called setText, and the clock view stores its value in a field named label. That value is really a six-digit colour hex that onDraw prefixes with alpha strings such as "#A6", "#33" or "#66" before parsing. Anyone reading or calling this API is led to pass display text, which then breaks inside drawing. I want the interface method, the fields and the constructor parameters named for what they hold, a theme colour, in every implementing view, with drawing behaviour left exactly as it is.

In AnalogClockView the constructor takes a String called clockLabel and copies it into a public field label, but only when the view is not zero-sized. setText overwrites label and calls invalidate only while attached. onDraw never prints label anywhere. Every use is a ViewHelpers.setColor call that appends it to a StringBuilder starting with "#", "#A6", "#33" or "#66". The real text the view holds is settingsLabel, read from the settings string resource. So the class has two "label"-like fields, and only one of them is text. The sibling views have the same mismatch. TemperatureGauge calls the value componentName, ArcIndicatorView calls it text, and RingView already names its field colorHex but still receives it through setText.

setText reads like it takes a caption, so several implementers named their parameter and field after that idea or after nothing in particular. ArcIndicatorView shows the easy fix: a doc line saying text holds a colour hex, not display text. I'd rather not copy that. A comment only helps someone who opens the class, while a caller working through the interface sees only setText(String). Renaming the method to setThemeColor and the backing fields to colorHex puts the meaning where callers meet it. The interface declaration and every call site probably need the same rename, and I still need to look at those in the rest of the project.

In AnalogClockView the constructor parameters are also odd: context3, typeFace, clockLabel. I'll call them context, typeface and colorHex. That brings in shadowing, which is the edge case I care most about. The old body assigned typeface = typeFace with no qualifier. Once the parameter is named typeface, that line would assign the parameter to itself and leave the field null. So it has to become this.typeface = typeface, and likewise this.context and this.colorHex. Inside the constructor, context.getResources() and the DockTouchListener argument then refer to the parameter, which is the same object as before. The same care applies in setThemeColor, and in TemperatureGauge's setTypeface, whose parameter loses its "2" suffix.

Behaviour must not move. When both sizes equal NONE, the setup branch is still skipped, so colorHex stays "" just as label did, and settingsLabel stays "" too. The comment describing that case should name colorHex. The invalidate-only-when-attached rule stays. settingsLabel keeps its name because it really is display text, and reloadLabel keeps its name for the same reason. I also want to confirm that setThemeColor doesn't collide with any inherited View or RelativeLayout method, so it isn't accidentally an override.

The other implementers get the same treatment in this pass. TemperatureGauge's componentName and its PrefsEditor field mt become colorHex and prefs. ArcIndicatorView's text becomes colorHex, and its doc line stops apologising for the name. RingView and DialView get the method rename. WeatherIconView's widthHeight parameter, which only reaches the touch listener, becomes width. Any other LabelStyleable implementer that isn't updated will stop compiling, which is a useful check.

For tests, I'd construct AnalogClockView at 0 by 0 and check that colorHex and settingsLabel are both "". I'd construct it at a real size with a six-digit hex and check that colorHex holds it and typeface is the passed instance, not null, which guards the shadowing mistake. Calling setThemeColor on a detached view should store the value without requesting a redraw. A draw with a valid hex should still produce the same colours at each alpha prefix as before.